In the reset-password screen, the constant that sets how many characters of the nonce become the public key is named as if it were a password length rule. That misleads readers into thinking it constrains user passwords. The name should say what the value actually controls.

In ResetPasswordActivity the static field PASSWORD_LENGTH, set to 8, has one use that I can find: it truncates the string from Md5Util.getNonceStr() to form publicKey. That publicKey is sent as the "publicKey" parameter and is also fed into the sign hash together with mPhoneNumber and Constants.IdentificationSecretOfApp. It has nothing to do with the new password typed into mNewPasswordEt. The name invites someone to reuse it for password validation, or to "fix" the key length when they meant to change a password rule.

A plain rename to PUBLIC_KEY_LENGTH fixes this. The value stays 8, and the substring call keeps the same bounds, so the request parameters and signature are unchanged. The field is private, so no other file depends on the name. Moving the length into Md5Util would mean editing another file for no gain. No behaviour changes, so a test would only need to confirm that publicKey is still 8 characters and that sign is still derived from it.